The navigation back stack is threaded through the pending-event coroutine and the screen content lambda under the name `$results`. That name says it holds results, but every use treats it as the list of routes the app navigates through. It gets pushes of `DownloadRoute` and `SendFiles`, it is handed to `AppNavigation.handleIncomingLink` and `AppNavigation.switchTab`, and it backs the `ListMutation` back and close callbacks. Anyone reading these handlers has to work out what the list really is. Please rename it consistently so it reads as the back stack. Behaviour must not change.

Today `PendingEventHandler` is a coroutine body that reads the current Action from `$stateFlow` and turns it into either a call on `$viewModel` or a change to a `SnapshotStateList` named `$results`. On `OpenTransferAction` it appends a `DownloadRoute` for the code. On the share path, and again on `UploadAction`, it appends `SendFiles.INSTANCE`. For Google auth it builds a `ListMutation` with selector 19 over the same list. It passes the list to `AppNavigation.handleIncomingLink` and to `AppNavigation.switchTab`. All of these are navigation, so the list is the back stack, and the name `$results` hides that. The class doc even says actions become a push on `$results`, which reads as if data is being collected.

The fix is a rename of that field, the constructor parameter, and the local in `create` to `backStack`, and the class comment updated to match. `TransferScreenContent` carries the same list under the same misleading name. It uses the list for the remembered `ListMutation` callbacks with selectors 0 and 8 and for `D.ActionLambdas` with 7. So I'm renaming it there too, including its doc comment and the comment about the int passed with the list. The two classes then describe the same object the same way. Whatever builds these two objects passes arguments by position, so callers need no edits. Still, I'll look over the call sites, and any other holders of this list such as `ListMutation`'s own field, to see whether they use `results` too and should follow.

I considered leaving the field and just fixing the doc comment, but the field name shows up at every use site. A comment at the top of the class doesn't help someone reading `this.$results.add(...)` deep in the event switch. A wrapper type or a dedicated navigator abstraction might be nicer, but it changes shapes and behaviour well beyond what's being asked. A plain rename is the smallest change that removes the confusion.

Edge cases are few because nothing semantic moves. The constructor argument order stays viewModel, list, stateFlow, screen, context, and `create` must keep passing them in that order. I need to be careful there, since `create` currently rebinds everything through locals, though a swapped argument would not compile because the five parameter types all differ. The `ListMutation` selector values, 19 here and 0 and 8 in the content lambda, stay untouched. So does the order in the share path, where navigation happens after the `ShareDraft` is set so the upload screen finds it. Also unchanged: in the `NotificationsAction` branch `switchTab` runs before `refresh`, and any other unmatched event returns without doing anything.

Since the `$`-prefixed fields are public, I should search the project for direct reads of `$results` on either class. Any such read would break at compile time and needs the new name. The compiler will catch it, but I'd rather find it up front.

For tests, nothing new is needed in principle. Existing navigation tests should pass unchanged, and that's the real check. If coverage is thin, a quick test is worth adding. Feed `OpenTransferAction` with a code and assert the last entry of the back stack is a `DownloadRoute` with that code. Feed `UploadAction` and assert `SendFiles` is pushed. That pins the list's role under its new name, and it also confirms `create` still wires the right list into the right slot.